In the exercise-posting screen, the two list adapters are held in fields named `adapter` and `adapter1`. One drives the sport-choice list and the other drives the topic grid, but the names don't say which is which. This makes the click handlers, the topic-clearing logic and the request-building code hard to read. It is also easy to call a method on the wrong adapter. Please rename the two fields so each one says what it backs. Behaviour must not change: same selection handling, same request parameters, same topic loading.

The activity keeps two adapter fields. The `ExerciseSportAdapter` one is called `adapter` and backs `chooseSportListView`. The `TopicGridAdapter` one is called `adapter1` and backs `topicGridView`. The comments above the fields explain which is which, but every use site has to be checked against those comments. The topic grid's click listener calls `setCheckItem`, `notifyDataSetChanged` and `getItem(getCheckItem()).getTitle()` on `adapter1`. The handler that clears the topic when the content text is emptied resets `adapter1` to -1. The sport list click calls `adapter.setCheck(position)`. The request builder reads `adapter.getNames()[adapter.getCheckIndex()]` to look up `sportsLableId` in `map`, and reads `adapter1.getCheckItem()` for `hotSubjectId`. The response handler appends parsed topics via `adapter1.addData`.

The problem is only naming. `adapter` versus `adapter1` carries no meaning. In the request builder the two sit a few lines apart, and one is read with `getCheckIndex` while the other uses `getCheckItem`, which makes a mix-up plausible. I want names that follow the role, so `sportAdapter` and `topicAdapter`.

I could also have merged the two into a common interface, or pulled helper methods out for the selected sport and topic. Either would change structure rather than clarity, and the request was behaviour-neutral. A plain rename keeps the change small and easy to review. I'll keep the existing comments, since they still describe the fields.

I need to catch every reference. The fields are private, so only this class uses them. The tricky spots are a few. One is the multi-line chained call in the topic click handler, where `adapter1` appears both as the receiver and inside the `getItem` argument. The other is the nested index expression for `sportsLableId`. There is also a local `list` in the topic response branch that shadows the field `list` passed to the topic adapter's constructor. That is unrelated to this rename and I'll leave it alone. If there's an adapter for uploaded images set up after the inflater, it is a separate object and keeps its own name. I should also check that no inner class or anonymous listener declares its own variable called `adapter`, which a blind search-and-replace could clobber.

Edge cases are unchanged. The `-1` "no topic" sentinel still guards the `hotSubjectId` put. The sport lookup still assumes a sport is checked and present in `map`. That existing assumption might deserve a look later, but not as part of this rename. Nothing outside the file should be affected, because the fields are private. A compile plus a grep for any leftover `adapter1` or bare `adapter.` in the file is enough to confirm completeness.

For verification, the behaviour to pin down is what goes out in the issue request. Selecting a sport should send that sport's id as `sportsLableId`. Selecting a topic should send its id as `hotSubjectId` and prefix the content with the topic title. Clearing the content should deselect the topic so no `hotSubjectId` is sent. Topics loaded from the topic query should appear in the grid. A quick manual run of the screen covering those four paths, compared with current behaviour, is the meaningful check here.